Many view lookups across the app still wrap findViewById and similar view getters in explicit casts like (TextView) or (EditText). These casts are redundant noise that linters flag. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In initViews, WithdrawActivity assigns tv_balance, et_amount, rg_type and tv_account by casting each findViewById result to TextView, EditText or RadioGroup. findViewById is generic on recent SDK levels and infers the return type from the field being assigned, so those casts add nothing. Probably the project's compile SDK already allows this, but I still need to confirm that before relying on inference. The same pattern shows up in SetPriceActivity for et_price and in WithdrawRecordAdapter, where holder.getView is cast to TextView. That adapter only compiles without the cast if getView is itself generic, so I'll check the holder class.

I'm dropping the casts rather than moving to view binding. It's the smallest change that clears the warnings, and it leaves the field types and IDs exactly as they are. Runtime behaviour stays the same, because an unchecked generic cast fails at the point of assignment just as the explicit cast did. There's no logic to test. A clean build and a quick check that the withdraw and set-price screens still load is enough.